The TariffDetails preview no longer compiles. It builds TariffProductService and Price using parameters and a PriceHint import that no longer match those models. The preview should be updated to build a sample tariff with the current constructors so the preview renders again.

TariffDetailsPreview builds a TariffProductService with title, formattedDataVolume, fullDataVolume, dataVolumeAllowance, features, price and recurringPrice. The two Price values take a formatted string, a number, and in one case PriceHint.RECURRING. Those models have probably changed to a simpler form. My guess is that the tariff now takes name, features and price, and that Price takes a single amount string like "14.99". I still need to confirm both constructors before I settle on this. If the preview keeps the old arguments, the file fails to compile, and that stops the whole module from building, not just the preview.

I'll keep the sample small and use only the fields the constructors require now: the same name, the same feature set, and a single price. Since recurringPrice goes away, PriceHint has no remaining use, so I'll drop its import. The comment says no price argument is passed, so only the tariff price line renders. That still holds after the update. No runtime behaviour changes, so the real check is that the file compiles and the preview renders.